On the certificate address screen, pressing the keyboard action on the street-number field, the last input, should validate the address the user typed. It should use the current city, street and number, trimmed of surrounding whitespace. Today that key goes to a generic address listener that cannot reach this screen's view model or its three input views. The screen also needs to stay consistent with the input field model, whose error text is now exposed under a different name. Names across the screen, its helper and the view model should read consistently.

Right now the activity keeps its view model and the city, street and number AutoCompleteTextViews private. The number field's editor action is wired to an AddressEditorActionListener built with the activity. A private view model and private views mean any listener living outside the class cannot read the three fields or call validateAddress. So the keyboard action cannot trigger this screen's own validation. I want a listener dedicated to this screen. It takes the activity, reads each field through the companion's trimming helper and hands the values to the view model.

To make that work I drop private from viewModel, cityView, streetView and numberView. That is simpler than adding accessor methods or passing the view model and views to the listener's constructor one by one. The other views stay private because the listener has no use for them. I rename the companion helper from trimText to getTrimmedText so it reads as the getter it is. It still returns the view's text, null mapped to an empty string, then trimmed. Any other callers of trimText still need a look and an update.

In the view model, each of the city, street and number branches sets the field error from the input field's errorMessage. The field model now exposes that text as error, so those three references change. I also rename validateAddress's parameters to city, street and number. Positional callers are unaffected, but any named-argument callers need checking. A test should pin down that the number field's action validates with trimmed values: padded input should reach validateAddress stripped. It should also check that empty fields come through as empty strings and that the error for each failing field still shows.